The welcome screen's update-check observer no longer compiles. It still implements the old short-named lifecycle observer interface with a callback called `c`, and it refers to `CheckUpdateState.Loading`, `Success` (with a `response` field) and `Error` (with a `message` field). The state classes and the rest of the app now use the standard AndroidX `Observer` with `onChanged`. The state variants are now `CheckUpdateLoading`, `SuccessCheckUpdate` (`data`) and `FailCheckUpdate` (`msg`). The observer should be brought in line so the project builds. Routing to the main screen or to an update prompt must behave exactly as before.

Today `WelcomeStateObserver` implements `androidx.lifecycle.w_2` and receives updates through `c(Object)`. It casts the value to `CheckUpdateState` and does nothing on `Loading`. On `Success` it reads `response.getData()`. If the data is non-null and the current version equals "1.0.0", it goes to the main screen; any other version leads to a forced or optional update prompt. On `Error` it calls `AppUtils.showAlert` with the error's `message` and `DismissWelcomeDialogAction.instance`. The lifecycle interface and the state variant names it uses are gone, so it has to move to `androidx.lifecycle.Observer`/`onChanged` and the renamed variants.

The cheapest approach is a straight rename that keeps the body intact. I import `Observer` and rename the method to `onChanged`. `Loading` becomes `CheckUpdateLoading`, `Success.response` becomes `SuccessCheckUpdate.data`, and `Error.message` becomes `FailCheckUpdate.msg`. `SettingStateObserver` is being converted the same way. The mapper now emits `SuccessCheckUpdate`, which confirms the new success name, and `DismissWelcomeDialogAction` becomes a Kotlin `Lambda`/`Function1`, so the alert argument still fits. I keep the raw `Observer` type and the `Object` parameter with the cast rather than making the class generic, because that matches the sibling observer and changes no behaviour.

Edge cases stay as they are. A loading state or a null payload shows nothing and the screen just waits. Only an exact "1.0.0" match counts as current. Any variant that is not recognised falls through silently. I should still check that `SuccessCheckUpdate.data` is the `DataResponse` wrapper with `getData()`, and that whoever registers this observer on the view model's LiveData compiles against `Observer`. A test should pin down the routing: matching version goes to main, a different version prompts, null data does nothing, and a failure alerts with `msg`.